Two names in RemoteAuthManager get in the way of reading it. In sendParaA, the parameter is called rspB even though the doc comment says it receives the challenge from event 1. In the code that shows the auth input UI, the local variable is misspelled passwordLenth. Both should get clear, correctly spelled names. Behaviour, including the JSON key read from the peer, must stay exactly as it is.

sendParaA's Javadoc says it is called with the challenge from event 1 and sends paraA as event 2. The parameter is named rspB, though, which reads like a response from side B. That invites confusion with the other steps of the exchange. The value is just hex-decoded with ToolUtils.hexToBytes and passed to generate_remotepassword_para_as_a, so I'll rename it to challenge to match the doc. It's a parameter name, so callers don't change. In the UI-callback branch, passwordLenth is only a local that goes to onShowAuthInputUI, so renaming it to passwordLength is purely cosmetic.

The tempting extra step is to also fix the JSON key "credential_lenth". I'm leaving it alone on purpose. The comment right above it says the spelling must match what startRemoteAuth writes, and the peer side probably sends that same key on the wire. Changing it here alone would make json.getInt throw. No other logic changes. Existing tests of the paraA generation and the input-UI callback should keep passing unchanged, which confirms nothing moved.